Several fields in SpeedTestViewModel have names that say something other than what they hold. The connections, timeout and server-type settings are stored as uploadPriority, uploadThreads and serverUrl. The load-error handler is called connectivityCallback. Callers such as the speed-test click listener read these misleading names, which makes the code hard to follow. The names should match what the values mean.

The view model's own doc comments already describe the real meaning of these fields. uploadPriority holds the "connections" setting, uploadThreads holds the "timeout" setting in seconds, and serverUrl holds the "servertype" setting. connectivityCallback is an ErrorHandler whose errors end in ServerError while servers load. I am renaming them to connections, timeoutSeconds, serverType and loadErrorHandler, with getLoadErrorHandler as the getter. I keep serverErrorHandler as an alias that points to the same instance, because other code probably refers to it.

In the click listener, the IO dispatcher is combined with the handler through a cast to CoroutineContext. Only the getter name changes there, and I update the comment so it talks about the load error handler. In ViewModelCollector, the comment about the thread count is also wrong; the value is really the phase timeout. StartTestCoroutine, StartTestTypeCoroutine and any other readers of the old names still need a look. This is purely a rename, so a test should confirm that each setting reaches the same place as before and that server-load errors still go to the same handler.